After an ad view is destroyed and loaded again, the ad comes out at the wrong size because its dp size is converted to pixels a second time. Played ads also do not report the requested size as their measured size. Both should match the requested size.

Today the banner, native and rectangle views overwrite their `width` and `height` fields with the pixel values from `RNAdfurikunUtils.convertDpToPx`. A comment says the early return stops this from running twice, but that only holds while the ad object exists. After destroy, a new load converts the already converted value again. On top of that, `play()` calls `measure(width, height)` with raw pixel counts where MeasureSpecs are expected. As a result the measured size probably does not match the laid-out size.

I will keep `width` and `height` in dp and store the converted sizes in separate private `pxWidth` and `pxHeight` fields. I prefer this to clearing or guarding a flag, because repeated loads then convert from dp every time. `play()` will measure with EXACTLY specs built from the pixel fields and lay out to the same size. In the test I will check that `getMeasuredWidth` and `getMeasuredHeight` equal the layout size. I will also check that loading and playing after destroy gives the default width converted only once, which the test expects to be 640.